The lifetime-offer screen makes its network calls through wrappers whose names say nothing: calls are started with o0, callbacks implement p.d_2 with methods a and b, and responses are read through a(), b, c and a.d. The screen also reaches the API through getApiRepository, while other screens use getApi. This makes the payment-activation and offer-fetch flows hard to read, review and debug. I want this screen, and the callbacks it uses, written against the standard Retrofit call and callback API, with the same behaviour on success, on a server error and on failure.

The screen makes two requests today. After a purchase it calls individualCourseActivate on PhApplication.instance.getApiRepository() and passes an AddPaymentCallback to o0. When Google services are available, it calls fetchBillingLifetimeOfferIndiApp with an anonymous p.d_2. In that callback, a(call, response) checks response.a(), assigns response.b to billingResponse, then calls showLifetimeOffer. Otherwise it logs response.a.d and shows an alert with no retry listener. The b(call, t) method hides loading and shows the generic error alert. The names are unclear, but they line up one for one with Retrofit. o0 is enqueue, p.d_2 is Callback, a and b are onResponse and onFailure, a() is isSuccessful, b is body(), a.d is the status code, and c on the response is errorBody().

I rename in place and keep every branch as it is. billingResponse is still set before showLifetimeOffer, because that method returns early while the field is null. The failure path still hides loading, prints the stack trace and shows the same alert. I also switch the receiver to getApi, which ComingSoonDialog already uses. CourseIndexFragment moves from getApiService to the same call, so the app ends up with one way to reach the API. Writing thin adapters over the old types would keep two vocabularies in use, so I do not. One detail needs care. The old log appended a field of the raw response, and code() returns an int, which the StringBuilder append still accepts.

The change has to reach the whole project. AddPaymentCallback, FeedbackCallback, ComingSoonDialog and CourseIndexFragment move to retrofit2.Call, Response and Callback at the same time. Every other implementer of p.d_2 and caller of o0 still needs a look, and so do the service interface's return types, so that individualCourseActivate and fetchBillingLifetimeOfferIndiApp really return retrofit2.Call. A test should check three things. A successful offer response sets billingResponse and shows the offer. A non-2xx response logs the status code and shows the alert without a retry. A failure hides loading. For AddPaymentCallback, it should check that success stores the lifetime flags and an error response logs errorBody().